Reopening an existing device condition in the trick editor doesn't work as it should. The detail screen for a device condition is supposed to restore what was saved before: the checked attribute, the comparison, the value, and the spinner positions. Instead, it reads from a separate condition object that uses a different vocabulary from the one the editor saves. Several of the per-device layout setups are also called under names that no longer match. The screen should restore from the same device condition the editor builds and saves, so that editing a condition shows it exactly as it was stored.

Today applyState works from a private conditionItem field. It pulls a Condition out of it and reads getAttribute, getComparison and getDeviceType. The save path works differently: buildCondition produces a TrickCondition2, and that result decides whether the condition is saved or deleted. So the restore side and the save side speak about two different models. The restore side also depends on a field that must be set somewhere before applyState runs. If anything leaves it unset, the very first dereference throws, as the comment there warns.

I want one model. The editor already holds the device condition being edited, so applyState should ask conditionEditor.getDeviceCondition() for a TrickCondition. It should read the parameter, the operator and the type from that object. The conditionItem field then has no purpose, and I drop it rather than keep a second source that can drift. The save line should build the same TrickCondition type, so that what is saved and what is restored are the same class. In another file, TemplateDetailActivity moves its loop to TrickCondition2 for what trick.getConditions() returns. That suggests the two condition class names are being swapped across the project, and I still need to check each remaining user of both names.

The mapping is mechanical but has to be exact. The attribute switch keys on getParameter. Every comparisonLabel call and every stored comparison field (rainComparison, windComparison, the per-type temperature comparisons, brightness, set point) takes getOperator. The three places that branch on the condition's own device type take getType: the lock/garage/valve switch, the case-insensitive "Home Alarm" check, and the "Door Window Sensor" check. The branches that switch on device.getType() keep using the fragment's device, and I leave that distinction alone.

The behaviour inside the branches has to stay the same, and I change none of it. Rain, wind and both energy fields still go through Integer.parseInt, so a decimal still throws after the check is shown. The text still shows the parsed number while the stored value keeps the raw string, so "007" shows as 7. Outdoor and indoor temperature still use a case-sensitive "c" check, while set point still uses equalsIgnoreCase. A null condition or null parameter still throws, now from the new getter instead of the old one. The Log.e call still just prints "null".

The layout dispatcher and the temperature selector call setup and update helpers whose names probably no longer match the methods defined in the file. Examples are setupHomeAlarmLayout, setupLightLayout, setSmokeAlarmTemperature and setRadiatorTargetTemperature, and resetThermostatSelection in the thermostat-off branch. I point each call at the helper that actually does that job: bindView, setupBrightness, updateIndoorSensorTemperature, updateRadiatorTargetTemperature, resetLevelTemperature, and so on. I need to confirm that each target is the right one, because some of the new names are generic. Plug now goes to setupOpenCloseSpinner and Switch to setupSwitchLockSpinner, so I should check that those helpers fit the shared on/off layout. Door Window Sensor must still call resetSpinners after its setup.

A test should build a TrickCondition with a given parameter, operator, value and type, and confirm that applyState restores it. A rain condition should show the parsed level and keep the raw value and the operator. A "temperature" condition on each listed device type should fill only that type's fields. A Lock condition with "locked" should select position 0. A round trip through buildCondition followed by applyState should land on the same selection.